Every Robolectric test class that runs the app against the local replacement server repeats the same runner annotation, server field, and start/stop methods. This duplication should go away so that each test starts a fresh server in one consistent way, and new tests don't copy boilerplate.

Right now LoginRepliesTest carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, a @Before that calls Backend.start(), and an @After that calls server.stop(). SignInTest, LaunchRoutingTest, EmpCodeTest, SelectionTest, NavigationTest, SessionsTest and StockTest repeat the same lines. I'll put that setup once in an abstract base class that is annotated with the Robolectric runner. Its server field will be protected, because helpers like StoredLogin.save(server, ...) in subclasses read it. Then each test class just extends that base class. Of its JUnit imports, this file ends up keeping only the Test import.

A JUnit rule would also work. Inheritance is simpler here, though, because the tests use server directly and all of them need the same runner. One edge case is that a subclass can still add its own @Config, as SessionsTest does, and it inherits @RunWith from the base. The tests should behave exactly as before: each one gets a fresh server started from its seed, and the server is stopped afterwards.